In NavHomeFragment, the local variable that holds the stored "now condition" preference is written in snake_case as now_condition. That clashes with the Java camelCase convention used in the rest of the code. It should be renamed so the code reads consistently. Behaviour must stay exactly the same.

The code in the title view block reads the now-condition preference through PreWrapper.getString. It uses NowConditionService's SP_NOW_CONDITION_KEY both as the key and as the default, so an unset preference returns the key string itself. If the value contains "zibi", the left image is set to offline_icon, and otherwise to inline_icon. The only issue is the variable name now_condition, which breaks Java naming conventions. This is part of a wider naming cleanup, alongside fixes like the misspelled weatRefer elsewhere.

I'm renaming it to nowCondition at its declaration and at its one use in the contains check. The lookup, the default and the branch stay the same, so there is no behavioural edge case. The variable is local, so nothing outside this method depends on the name. No new test is needed. The icon still follows a "zibi" condition exactly as before.